The class that sends the player's finished Binh card arrangement (front, middle and back hands) to the server is named PacketSender2. That name says nothing about its job, so it is easy to confuse with other senders. Rename it to reflect what it sends.

PacketSender2 holds a NetworkConnection and a Packet, and a single static instance. BinhScreen uses it only for sendSlotConfig, which it calls when the player confirms "Xếp xong". The class registers itself as slot 41 in Static through regClass. Static has two switches on that slot number. One calls cinitclone, which builds the instance. The other resets it by setting instance to null. The numeric suffix hides all of this, so I'm renaming the class to ArrangementSender, after the one thing it sends.

This is a pure rename, so behaviour must stay the same. Slot 41 stays the same. Static keeps both the cinitclone call and the null reset under 41. Only the type name changes. BinhScreen's call site needs the new name, and so does its header comment. Other files probably reference PacketSender2 too, so I'll search the whole project. A test should check that slot 41 still rebuilds and clears the instance, and that sending the arrangement still works.